HomeActionHandler is still built on the Kotlin Lambda/Function1 types, while the rest of the project's callbacks use jc.i_2 and ic.c_2. Code that holds an ic.c_2 and calls c cannot use the home actions. They should plug into that single-argument callback contract and behave as before.

Today HomeActionHandler extends Lambda and implements Function1. Its invoke switches on kind, casts p1 to the type that kind expects, and returns Unit.INSTANCE from every branch. Other callback classes are moving to jc.i_2 with ic.c_2, ic.a_2 or ic.e_2, whose entry points are c, d and h. Callers that hold an ic.c_2 and call c would not find c on this class. I will switch the superclass and interface, and add a c(Object) that just returns invoke(p1). Keeping invoke rather than moving its body into c means any caller that still calls invoke keeps working, and the kind switch stays in one place.

Kind dispatch, the casts and the default branches are unchanged, so a mismatched argument still throws ClassCastException. Construction probably needs a look to make sure the super call passes arity 1 to jc.i_2, and the Lambda/Function1 imports may become unused. A test should show that c and invoke give the same result and side effect for each kind, and that c with the wrong argument type still throws ClassCastException.